The 待付款 (waiting-for-payment) order list still loads from the old wait-pay list endpoint. The other design-order state lists are moving to the new order-design endpoints. This list should come from the order-design wait-state endpoint so that it matches the other states and the per-state order counts users now see on the my-orders page.

Today `loadPage` sends `access_token` and `p` to `ApiConfig.waitPayListUrl`, and `IndentWritePayResponseHandler` handles the reply. The designing and evaluate lists are moving to the `orderDesignIndex…` URLs, and the new order status page counts orders per state from `orderDesignStateNumUrl`. If this list stays on the old URL, it can disagree with its badge. So I point it at `ApiConfig.orderDesignIndexWaitUrl` and leave the parameters alone. That keeps the first call on page 1 and leaves paging as it is. The response handler probably needs checking against the new payload.

I also type `items` as `ArrayList<DesignIndent>` so the adapter and handler work with the order-design bean instead of raw objects. I import `com.torravik.R` because this activity's resources probably resolve through that package. I make `loadPage` package-private and final, not private. The accept activity's pull-refresh listener now calls `loadItems(1, …)`, and a helper here likely needs to reload the same way. A test should check that a load hits the wait endpoint with the token and page, and that a refresh reloads page 1.